When a rider on a Bluetooth bike slides to lock at a station, the lock request does not always reflect where onSlideView decided the bike was parked. If the GPS fix drifts a few metres between the slide and the request, for example just past the station's edge but still inside its tolerance circle, the server gets the drifted position and no station, so the trip is not recorded as parked in the station. The lock, the order completion and any retry should all carry the coordinates and station that the slide decided on.

onSlideView already works out a latitude, a longitude and a stationId for the lock. Only stationId is passed on: it calls doPark(order, bike, stationId). doPark runs the no-parking-zone and scope checks and then calls processBikeCommand. That method reads mMyLocationMarker again at send time, falls back to 0,0 when the marker or its position is missing, and builds the Lock BikeCommand from those values. The order update to Completed uses the same re-read values, through the finalLongitude and finalLatitude copies the lambda needs. stationId never goes into the command. It is only threaded through so the error dialogs can call processBikeCommand again.

So there are two faults. First, the position is read twice, once when onSlideView decides and again when the request is built. Anything the location listener does to the marker in between reaches the server. In the case I care about, the rider is inside the station by its north edge, the fix then moves about 6 m north, and the request carries the drifted point even though the slide judged it inside. Second, the server never gets the station the slide chose, so all it can do is run its own position check on a point that may now be outside.

The fix is to pass the picked latitude and longitude from onSlideView through doPark into processBikeCommand, and to remove the re-read of the marker there. Both the lock command and the modifyOrder coordinates will then use the parameters, and the final copies are no longer needed because parameters are already effectively final. I'll also put the station on the command, sending mBikeStations.get(stationId).id and 0 when stationId is empty. I could have kept re-reading the marker and only added the station, but then the coordinates and the station could disagree, and a retry would send yet another position. Using one set of values for the whole flow keeps the command, the order and the retries consistent.

Every call to processBikeCommand needs the extra arguments. That includes the direct one in doPark's no-marker branch, the one after the validLocationOffsetCircle check, both "lock anyway" cancel buttons in doPark, and the retry, out-of-scope and no-parking-zone dialogs in the error handler. With this, a retry resends the original picked point rather than wherever the fix has moved since. doPark still uses mMyLocationMarker for its zone and scope checks, and I'm leaving that alone. Its comment already says that without a fix the lock goes out with 0,0 as onSlideView sends it, so onSlideView probably supplies 0,0 in that case, but I'll confirm it. I'll update the processBikeCommand comment to say the coordinates and station come from onSlideView.

Edge cases to check. The lookup in mBikeStations assumes every non-empty stationId from onSlideView is a key in that map. It probably is, because onSlideView gets it from there, but a missing key would throw inside processBikeCommand, so I'll verify that. BikeCommand.Builder needs a stationId setter, and if it is missing it must be added with that field serialised. The no-station case should send 0 rather than leaving the field out, so the server sees an explicit "no station".

The test should start a ride inside Trafalgar Square near its north edge, open the station screen, move the fix 6 m north (still within the 10 m circle), slide and finish. The last lock command should contain "stationId":1 together with the original latitude 51.50829, not the drifted 51.50835. The last order update should report "parkedInStation":1. The existing lock test should keep passing unchanged.